There is no test showing that converting a Compose LocaleList into an Android LocaleSpan keeps the locales in the order given. If the order changes, text marked as French-Canadian then US English could be shaped or hyphenated with the wrong primary locale. A regression test is wanted that fails if the locale order is ever reordered or dropped.

This test class already checks small library pieces under Robolectric, for example that the Kotlin version detector returns kotlin.KotlinVersion.CURRENT.toString(). The helper that turns a Compose LocaleList into a platform span is reached through b_2.INSTANCE.a. I'm not sure what that name refers to, so I'll go only by what it returns. It gives back an Object, which I cast to android.text.style.LocaleSpan. Nothing currently pins down which locale comes first in the span's getLocales(). The order matters because the first entry is the primary locale. A mapping that collects the locales into an unordered set, or keeps only one of them, would silently change how the text renders.

The test builds a LocaleList of Locale("fr-CA") followed by Locale("en-US"), on purpose not in alphabetical order, so that sorting would also be caught. It then compares entries 0 and 1 of the span's locales against java.util.Locale.forLanguageTag for the same tags using assertArrayEquals, which is order-sensitive. The two Locale classes share a simple name, so I import the Compose one and fully qualify java.util.Locale. Because the test reads index 1, a result with fewer than two locales will also fail. The new imports are Arrays, assertArrayEquals, LocaleSpan, b_2 and the Compose intl types.